In the protocol repository menu's shift-click handling, the code copies REPOSITORY_SLOT_END and SELL_SLOT_END into local variables before using them. These aliases add nothing and make the slot-range checks harder to follow, since a reader has to trace each one back to its constant. The ranges should refer to the constants directly. Shift-click behaviour should stay exactly the same.

The quick-move method stores the constants in the locals repositoryEnd and sellEnd, then uses those locals to pick a branch. Indices below the repository end either go to the sell slots or, when sellSlotsActive is false, go to the player inventory in reverse. Indices below the sell end go to the player inventory, falling back to moveItemStackToUnlockedRepository. Any other index goes to the sell slots if they are active, and otherwise to the unlocked repository. The locals are plain copies of the constants, so using the constants in their place cannot change any bound or comparison. I keep inventoryEnd as a local because it comes from this.slots.size() at runtime and is not a constant. That keeps the real runtime value visibly separate from the fixed layout bounds.

Nothing else in the method should change, and the order of the branches stays as it is. Other parts of the project may change alongside this. Any test I add here would pin down the existing routing. A shift-click from a repository slot, a sell slot, and a player slot, each with sell slots active and inactive, should land in the same destination ranges as it does today.